For a freshly created account with nothing booked yet, we have no test confirming that the home screen's consumption card names the current month. We want a job-level test where a new account signs in, home finishes loading, and the statistic title reads the consuming title formatted with the current month's name. A regression here would show new users a wrong or empty title.

HomeJobTest already covers home jobs through AppHost, such as the address card and the waiting contract. No test in it checks the consumption card for an account with no data. I seed an account with `Seed.account("1234500004")` and no readings, sign in, and launch. The user check holds a minimum loading time, so I advance the main looper by one second and then call `AppHost.idle()`. Only after that is `text_title_statistic` meant to hold its final text.

To build the expected title I could hardcode a month name or use a plain `DateTimeFormatter`. Both would break on a different run date or drift from how the app formats months. Instead I reuse the app's own `DateUtilsKt.formatDateTime` with the standalone pattern "LLLL" and the trailing `true` flag, which probably capitalises, then feed the result to `R.string.statistic_title_consuming`. I take the first day of the current month in UTC. I'm inferring that the app also uses UTC and that the flag means capitalisation, so both still need a look, and a run right at a month boundary could be fragile. The test should pin the exact full title string, not just that the month appears somewhere in it.